SignupViewModel.selectCountry takes a parameter of an unclear type, g_2. The signup flow's PostStateTask already expects a kotlin.Pair, so the two no longer agree. selectCountry should accept a kotlin.Pair and hand it to PostStateTask unchanged, so the country selection compiles and works with the rest of the signup code.

At present selectCountry takes a `g_2` from `sb` and launches a PostStateTask on the view model scope with the IO dispatcher. PostStateTask's constructor and its `value` field are moving from `Pair2` to `kotlin.Pair`. Other classes are making the same change; DatePairHandler, for one, now casts to `kotlin.Pair`. That leaves selectCountry passing an argument of an unclear type into a constructor that expects a Pair. The fix that fits is to make the parameter `kotlin.Pair` and swap the `sb.g_2` import for `kotlin.Pair`. Adding a wrapper or converter would keep the unclear type alive for no gain.

The launch call, its dispatcher and its start mode stay as they are. Callers of selectCountry, probably the country picker in the signup fragments, still need a look to confirm they build a `kotlin.Pair`. A test should check that the pair passed in reaches PostStateTask intact and produces the expected posted state.